Adding a download to the queue, or removing one, makes the downloads screen restart its whole queue-loading job from inside the manager's listener callback. Instead the screen should learn which title changed. For an addition it should rebuild the list and scroll to the top. For a removal it should rebuild the list.

Right now onDownloadAdded and onDownloadRemoved on LibrarySearchFragment both call getViewModel().restartQueueJob(null). The slug is thrown away, and the view model can't tell an addition from a removal, so there's nothing to hook "scroll to top after adding" onto. The callbacks probably come from the download manager, maybe off the main thread. Restarting the job directly from there ties the manager to the presenter's job handling.

I'll post the slug instead, into updateEvent for additions and removeEvent for removals. These are MutableLiveData on DownloadQueuePresenter. postValue is safe from any thread, and the fragment's observers decide what to do. The add observer can rebuild through the submit helper, which restarts the queue job and runs a callback once the new list is published, and scroll up then. LiveData keeps only the latest value, so quick repeated events may collapse into one. That's fine because each event triggers a full rebuild. The observers in the fragment still need to be wired. A test should check that an add scrolls to top after publish and a remove only rebuilds.